Nothing checks what happens when someone forwards a picture favorite from the long-press sheet in the favorites list after its local copy has been deleted. The forward must not fail or send a missing file. The picture should first be fetched again from the server to its usual place, and only then handed to the host's forward screen as a picture pointing at that restored file. This is a common path: cached copies get cleared, but forwarding should keep working. It needs a test so a regression in this flow is caught.

The existing tests cover a photo added through `FavoriteIpcDelegate` being uploaded. The test right after the new one covers a host-added picture that is sent in slices and downloaded again when its copy is gone. Neither goes through the favorites list UI. The long-press sheet's "转发" action is a separate way in, and nothing pins that it restores the file before it starts the host's forward activity. Since this is coverage only, I am writing a test rather than changing app code. If the test fails, that tells me the forward action needs work.

The test needs a fresh picture favorite, so I create a small PNG in the cache directory. I set one pixel from `System.nanoTime()` so its contents differ from any picture made by earlier tests, in case favorites are matched by content. I start `FavoriteIpcDelegate` with operation 0, type 2 and the path, then wait with the existing `await`/`uploaded` helpers until the latest favorite is uploaded. I get the copy's path from `queryPicPath` for the first pic info. I delete that file and assert that the delete succeeded, so the starting state is certain.

To drive the UI without relying on the row layout or on indexes, I add a small recursive helper. It returns the first view in the tree whose shadow has a long-click listener. I open `FavoritesListActivity` and wait until such a view exists, because the list probably fills in asynchronously. I long-click it, take the latest dialog from `ShadowDialog`, and find the "转发" text with `findText`. The label is likely a plain text view inside a clickable row, so I walk up the parents until one has a click listener, then click it. I should check that `laidOut` still returns the laid-out root as the other tests expect.

The download is asynchronous, so I wait until the list activity has a started activity queued before I read it. The test must pin three things. The intent has `forward_type` 1, meaning a picture. Its `forward_filepath` is exactly the path that `queryPicPath` returned, so the file comes back to its usual place and not some temp location. That file exists again when the forward screen is launched, which proves the fetch happened before the handoff.